In the file observer service and the observed-files screen, two list fields have misleading names. `imageSelectionArgs` sounds like query selection arguments, but it holds image MIME types. `mimeTypes` sounds like MIME types, but it holds bare file suffixes such as "txt" and "xlsx". Anyone reading the categorisation logic is easily misled about what each check compares. I want both fields named for what they actually contain, with no change in behaviour.

Right now `FileObserverService` and `ObservedFilesActivity` each declare two lists. One holds four image MIME strings ("image/jpeg", "image/png", "image/jpg", "image/gif") and is called `imageSelectionArgs`. The other holds document extensions like "txt", "xlsx" and "xls" and is called `mimeTypes`. The categorisation code checks `FileUtils.getMimeType(file)` against the first list. It checks `Util.extractFileSuffix(file.absolutePath)` against the second. So the array named `mimeTypes` is never compared to a MIME type at all. I'll rename them to `imageMimeTypes` and `documentSuffixes`. I'll also update the comments that refer to them, so the case-sensitive suffix note names the right list.

I'm keeping this a pure rename. I won't merge the duplicated lists into a shared place, even though they are identical in both classes. That would be a bigger change, and I want this one trivially reviewable. I'm also not touching the logic itself: the repeated `getMimeType` calls, the case-sensitive suffix match, and the ".mp3" check stay as they are. Both classes have to change together so the naming stays consistent.

These are public properties (`var`/`val` without `private`), so I still need to search the project for any external references to the old names. Behaviour should be identical. A simple check is that a .jpg, a video, a .txt and an .mp3 file get the same categories and icons before and after.